In the recommended-courses list, pulling up to load more does nothing useful. The page number goes up, but no new courses ever arrive, and the request never tells the server which page or how many items to send. Load-more should fetch the next page and add it below what is already on screen. A fresh load should still start from an empty list.

Today `onLoadmore` in `RecommendFragment` bumps `PAGE`, sets `ISADD`, and only calls `notifyDataSetChanged` on the adapter, so nothing is requested. `getSymposiumData` also sends an empty parameter map, which means even a refresh cannot ask for a specific page. Its `success` callback only appends to `mDatas`. The unconditional `mDatas.clear()` after starting the request therefore wipes the list every time. If load-more simply called this method as it is now, it would clear the existing items and show only the new page.

My plan is to have load-more call `getSymposiumData()` and to put `page` and `pageSize` (from `PAGE` and `PAGE_SIZE`) into the map. The clear should run only when `ISADD` is false. I am keeping the clear outside the callback instead of moving it into `success`, to keep the change small. This relies on the clear running before the async response lands, which the current code already assumes. The refresh path probably resets `PAGE` and `ISADD`, and I still need to check that. The lesson fragments get the same load-more fix. A test should cover two cases: page two arrives with page-two parameters and is appended after page one, and a refresh starts again from an empty list.